The ATM block does nothing when a player starts to break it. Players should be able to left-click the ATM to deposit the banknote they are holding. With an empty hand, the same action should turn it back into the ATM item. Without this, there is no in-world way to feed notes in or pick the machine up.

The BancomatejdbBlock class currently overrides placement, rotation and mirroring, and it provides a block entity. It has no hook for when a player begins breaking it, so left-clicking falls through to plain vanilla behaviour. A procedure class, BancomateKoghdaIghrokNachinaietRazrushatProcedure, is meant to handle this. It probably checks the player's held item, inserts a note, or converts the block back to an item when the hand is empty. I still need to confirm what its execute signature expects. I plan to override the attack method m_6256_ (block state, level, pos, player). It calls super first, then hands the world, the three coordinates from pos and the player to that procedure.

That needs imports for the procedure and Player. I am keeping the logic in the procedure rather than inlining it, to match how the project wires behaviour. The method fires on both client and server, so the procedure probably has to guard side-specific actions itself. A test should pin down three cases. Starting to break with a note in hand deposits it. With an empty hand, the ATM item comes back. Anything else leaves the block alone.